The local database class has collected small clutter that makes it harder to read and review. Many getters store a value in a local variable only to return it on the next line. Some locals are assigned and never used. There is an empty loop after the lesson-loading loop, and copyNamedWordFile builds values and lists it never touches. A few parameters have misleading names, such as a default value called strValue or a word called summary. Please tidy this up without changing any behaviour, so the class is easier to maintain and real logic stands out.

The class has many one-line accessors that use a two-step pattern: compute into a local and then return it. This happens in getPageCacheFileName, getUiString, getUiInt, randomInt, getPlaySpeed, getRepeatMode, isLiked, the book-code prefix helper and the movie-set int reader. None of these locals is read anywhere else, so each can be returned directly. The same applies to the temporaries szAwk, type and key, which only relay a value into the next call. Inlining them removes noise without changing the order in which anything is evaluated.

Some code does nothing at all. After the loop that fills lessons, an empty for loop over lessons.size() has no body and no side effect beyond calling size(), so I can delete it. In the rights-counting loop, book1 is assigned from br[0] and never used. Dropping it is safe: any split result short enough to fail on br[0] would already fail on br[1], which the loop still reads. copyNamedWordFile builds userFile and dbFile strings and constructs two ArrayLists that are discarded immediately. None of them is referenced afterwards. The method still seeks "Name" in lessonDb and returns. I am not changing what that method does beyond removing the unused setup.

I also want parameter names to say what they mean. In getUiString and getUiInt, the second argument goes straight through to CacheDB as the fallback, so defValue describes it better than strValue. The integer variant especially should not be called strValue. In isWordError, the argument is the word used as the key in the "error" section of the worderror file, so I will rename it to word. These parameters are positional, so callers are unaffected.

I considered going further, for example pulling the repeated bookCode+"_book.txt" and bookCode+"_worderror.txt" strings into helpers. That would touch more call sites and mix a structural change into what should be an obviously behaviour-neutral pass. I prefer to keep this pass to removals and inlining only, so a reviewer can confirm equivalence method by method.

The edge cases to check are limited to preserving evaluation order and exceptions. In randomInt, the early return for equal ranges stays, and the expression Math.abs(random.nextInt()) % range2 + range1 is kept exactly as it is. In the book prefix helper, the length check of two or fewer characters still guards the substring(0,2). In the dictionary lookups, enDict.get and cnDict.get receive the same englishWord and chineseMean values as before. The loadHotInfos call still passes the literal "word". No other files need changes, because no signatures or visible names change. I should still check whether anything relies on parameter names through reflection, though that seems unlikely.

Since this is a behaviour-preserving cleanup, tests should pin down current outputs. getPageCacheFileName should produce the parent path followed by bookCode, an underscore, iniUrl and ".ini". getUiString and getUiInt should return the supplied default when the key is absent. isWordError should reflect what the matching setter wrote for that word. The prefix helper should return an empty string for codes of length two or less and the first two characters otherwise. getPlaySpeed should default to 0 and getRepeatMode to 1. Lesson loading should return the same count as before.